In the icon picker, tapping a row's app or icon does nothing, and checking or unchecking a row does not refresh the labels. An app picked for an icon is also stored in its own field on the item instead of as the item's package name, so the pick never shows up where the rest of the app reads it. Taps should open the app picker, the picked app should become the item's package name, and checkbox changes should update the labels.

The icon lists keep an IconClickHandler, but the interface has no members and nothing ever assigns one, so taps go nowhere. CheckedChangeListener casts the owner's clickHandler to SelectionHandler and calls onSelectionChanged. In MultiRoleAdapter, the app-pick branch writes the chosen string into DiyIconPackItem.appKey, clears label, sets modified and calls notifyModified(true). appKey is a separate field, apart from the item's package name, which is why the pick doesn't stick. MultiRoleAdapter already holds a role for this: kind 9 takes row taps as a ListItemClickListener. It also implements HideListener. So I have the fragment assign a MultiRoleAdapter(this, 9) as adapter.clickHandler rather than write a new handler class. For that assignment to type-check, MultiRoleAdapter has to implement IconClickHandler.

Other parts move with it. The appKey field goes away, and the pick calls setPackageName(str) instead. CheckedChangeListener casts to HideListener and calls onHide. The fragment also observes the watermark entry, so rows get their names when no watermark is shown. The role design means a delegate of the wrong type fails with ClassCastException, so the fragment has to be a delegate that kind 9 accepts. A test should pin down four things. Picking an app sets the package name, empties the label and marks the item modified. A checkbox change reaches onHide. A row tap opens the picker without a cast failure.